The mutual fund trade callbacks are still typed against the old response model names, such as MutualFundCancelResponse. The service model now uses different reply type names. The cancel-order callback and its sibling callbacks need to use the current model types so the trade screens compile and keep working.

MutualFundQuoteCallback2 extends ServiceRequest parameterised on MutualFundCancelResponse, and its onResult takes that type. It hides the cancel progress and then branches on the reply and error. The cancel reply model in the mutualfundtradeservice model package is now CancelMFOrderReply. The old import and generic parameter no longer match what the service hands back. I change only the import, the type argument and the onResult parameter type. The behaviour stays as it is: progress is hidden first, and a null reply still counts as failure, so handleError may still get a null error.

The same rename applies to the other callbacks in this package. The quote callbacks move to MFQuoteReply, the single order callback to MutualFundTradeDetail, the complex order callback to PlaceMFComplexOrderReply, the balance callback to AvailToTradeBalReply, and cancel-confirm to ConfirmMFOrderReply. Whatever calls MutualFundTradeService to cancel probably also needs a look to make sure it posts the new type. A test should deliver a CancelMFOrderReply to onResult and check that progress hides and the fragment is notified. It should also check that a null reply with a null error still goes to handleError.